Calls made through the remote stub for the pattern geometry builder fail against the current server. Methods such as commit, commitFeature, getFeature, getObject, tag and the parent-feature helpers are rejected at dispatch, so a client cannot create or edit a pattern geometry feature remotely. Other builder stubs that share the same base methods, such as the flow blend, extension and concept-from-spreadsheet builders, have the same problem. The stub needs to match the server's current method signatures again so that every call reaches the intended server method. The shared builder methods must behave the same in every stub.

Each method in this stub forwards to `this.ref.invoke`, passing the method object, an argument array, and a fixed 64-bit constant. No-argument methods like `commit`, `geometryToPattern`, `patternService` and `referencePoint` pass null for the arguments. The single-argument ones like `hideInternalParentFeatureAfterEdit`, `setParentFeatureInternal`, `showInternalParentFeatureForEdit` and `unsetParentFeatureInternal` wrap the `Feature` in a one-element `Object[]`. The server uses the constant to pick which method to run. A related stub's comment says the constant is derived from the method's name and parameter types, so a signature change on only one side makes the call fail.

That fits the symptom. The constants hard-coded here no longer match what the server computes, probably because the remote interface declarations these methods come from have changed since this stub was written. The casts, argument packing and exception handling are all still correct. Only the hash values are stale, so the fix is to replace each stale constant with the value that matches the current signature. I don't need to touch the call structure.

I could switch to a runtime-computed hash or to dynamic proxies that need no stubs, and either would avoid this kind of drift. But every other builder stub in the project uses the same pattern of precomputed constants, and the sibling stubs are getting the same treatment. Diverging in one file would make this stub harder to check against the others. Keeping the literal constants also keeps per-call cost and behaviour unchanged.

Consistency across stubs is the main edge case. `commit`, `commitFeature`, `getCommittedObjects`, `getFeature` and `getObject` come from the shared builder and feature-builder interfaces. Their new values (for example -2648576305119768353L for `commit` and -6630245354925090675L for `commitFeature`) must be identical in this stub and in the flow blend, extension and concept-from-spreadsheet stubs. If one stub has a different value for the same method, that builder alone would fail. Methods specific to this builder, such as `geometryToPattern`, `patternService`, `referencePoint` and the four parent-feature helpers, get their own new values. I need to check that the void methods keep ignoring the return value and that the `Feature` argument is still passed alone in the array. The order of arguments is part of what the server expects.

This file has other remote methods between the ones I'm updating, such as the ones numbered 2, 3 and 9 through 13 along with a few later ones. I still need to check each of them against the current interface, because I can't assume their constants are still valid just because I'm not editing them here. The static method lookups that fill `$method_commit_0` and the rest probably need a look too, so the looked-up method matches the hashed signature. The other builder stubs beyond the three I know about probably need the same shared-method constants updated.

A test should compute the expected hash for every method in the remote interface, using the standard stub hashing from name and descriptor. It should then assert that each stub's constant equals it, across all builder stubs, so that drift in the shared methods is caught in one place. An integration check that calls `commit`, `getFeature` and one of the parent-feature helpers against a running server would confirm that dispatch succeeds and the returned objects cast to the declared types.